The activity for placing single-digit bids, along with many other screens and adapters in the app, still casts every result of findViewById to a view type by hand, for example (TextView) or (RecyclerView). On current compile SDKs the lookup method is generic, so these casts are redundant. They add noise, lint flags them, and a wrong cast can get past review unnoticed. The wanted outcome is that view lookups across the app read without redundant casts and behave exactly as before: the same views are bound, and nothing changes at runtime or in what users see.

In this activity, onCreate binds txt_title, txt_wallte_amt, recycler_view, radio_btn_open and radio_btn_close with an explicit cast on each findViewById call. The two inner Holder classes do the same with itemView.findViewById. One binds edit_point and txt_digit, the other liner, txt_point, txt_digit and txt_open_close. The confirmation dialog code casts each edtdialog.findViewById result into the local variables txt_bid_amount, txt_wallet_amount_befor, txt_wallet_amount_after and bid_recycler_view.

The casts are there because the code was written when findViewById returned a plain View. Today the method is generic and takes its type from the assignment target, so the cast does nothing except duplicate the declared type. Fields and locals already carry their types, so inference has what it needs. Nothing else about the lookups needs to change: same ids, same order, same targets. I am doing the same cleanup in the sibling screens too: the starline bidding activities, the half sangam activity, Win_History_Starline, Transfer_money, OTP, Wallet, and the wallet and transfer list adapters. That way the codebase reads consistently rather than in mixed styles.

I could also move to view binding and drop findViewById entirely. That would touch layouts and build configuration and is a much bigger change than removing noise, so I am keeping this purely mechanical. I am also leaving the surrounding style alone, including names like txt_wallte_amt and the parenthesised targets in the starline win history screen, so the change stays easy to review.

The edge cases come down to type checking. With the cast gone, the check moves from an explicit cast expression to the generic return, and a mismatched layout would still fail with a ClassCastException at the assignment. Behaviour is the same. Any call whose result is chained, rather than assigned, would lose its inferred type, so I have to keep such casts. The calls I am touching here are all plain assignments. The build has to target an SDK where findViewById is generic; I should confirm the compileSdk, but other files already use uncast lookups, such as radio_btn_close=findViewById in the half sangam activity, so it probably does. Imports such as TextView and RadioButton are still used by the field declarations, so nothing should become unused here. Other files still need a look.

There is no new logic to test. What matters is that the project compiles and that each screen inflates and binds its views without a ClassCastException. A quick smoke pass should open the single digit bidding screen, enter points in the digit grid, and bring up the confirmation dialog with its recycler view. That confirms the adapter holders and dialog lookups still resolve to the right widgets.